The suspend state machines name their helpers inconsistently. The suspended sentinel is read through several names (SuspendState, CoroutineState, Rr.k), and failure checks go through PairResolver, whose name says nothing about results. I want one consistent, clearly named place for both, so these coroutine bodies read the same everywhere.

In SuspendTask10's op 3 branch, the suspended sentinel comes from SuspendState.marker. Both the label 0 and label 1 paths call PairResolver.throwIfFailure on the incoming input before continuing. Sibling continuations use the same pattern with SuspendState.SUSPENDED, SuspendState.suspended, CoroutineState.SUSPENDED or Rr.k. So the same concept has several owners, and the result check lives on a class whose name is unrelated to results. I'm moving sentinel access to SuspendMarker and the check to ResultChecks across all of these bodies at once. Adding aliases would keep the scattered names alive.

In this file I keep the member name `marker` and only change its owner. Other files keep their own `SUSPENDED` or `suspended` members, except that the Rr.k use becomes `SUSPENDED`. Whether SuspendMarker exposes all of those members still needs a look. Behaviour must stay the same: the identity comparison against the sentinel, and failures rethrown on resume. A test should check that a suspending invokeById returns the marker, and that a failed input at label 1 still throws.